The debounce helpers in CommunityHospitalDrugsActivity, and their copies in many other activities and fragments, are named as if they report a fast click. They actually return true when enough time has passed and the click should go ahead. Call sites read backwards, for example "if fast click, then search", which makes the logic easy to misread or invert by mistake. The names should say what the boolean really means, and behaviour should stay exactly the same.

In this activity, the first helper checks whether curClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. The second does the same against lastClickTime1 and MIN_CLICK_DELAY_TIME1. Each sets flag and returns it, so true means "allowed". The search button, the IME search action and the drugs_yuyue button all use the check as a go-ahead, yet they read as "if this is a fast click". That is the wrong way round. Other classes show the same confusion: some call sites negate it to show "too fast" toasts, and doc comments have to explain the reversed meaning. I could invert the return values to match the old name, but that would force me to flip every call site and would risk behaviour changes. Renaming to isClickAllowed, isClickAllowed1 and so on keeps the timing logic untouched and fixes only the meaning the name conveys.

The rename has to be applied consistently across every class that defines or calls these static helpers, including numbered variants like isClickAllowed2 and isClickAllowed3. Comments that mention the old name need updating too. I still need to check for any cross-class static calls to the old names, because those would break the build. A test should pin down that the helper returns true on the first call. It should then return false when called again within the delay window, and true again once the delay has elapsed. This confirms the semantics are unchanged.